The adventure sync job reaches into library internals instead of their public API: it adds query conditions by touching the query builder's conditions collection directly and reads the HTTP response payload through a field. These internals are not a supported contract and break when the libraries change. The sync job should use the public API so it keeps compiling and behaving the same across library versions.

Right now `UserAdventureSyncJob` builds its current-user query on the `UserAdventureDao` query builder by calling `builder.conditions.add(...)` directly with `QueryHelper.equalsCurrentUser(UserAdventureDao.Properties.UserId)`. In the sync path it reads `response.body` and `rsp.body` as fields. All three depend on members that are probably internal to the ORM and HTTP client. The fix is to use the public entry points: `builder.where(...)` with the same condition and an empty `WhereCondition` array, and the `body()` accessor on both responses. The filtering and the null checks on `userAdventures` and `backend` keep working as before. The result is the same query and the same deserialized object, now reached through the supported API.

There is no behavioral edge case I expect beyond this. `where` should add the condition just as the direct add did, and `body()` returns null on an empty body, which the existing null checks already handle. Other jobs and helpers probably use the same field-style access and still need a look so the whole build compiles against the updated libraries. A test should show two things: the constructor only prepares adventures whose `UserId` matches the current user, and a successful response with a body reaches `AdventureManager.saveUserAdventures` and `mergeAdventure`.